ExtraKeys now exposes its key getters through a companion rather than a singleton INSTANCE. The conversation code still reads keys through INSTANCE, so it no longer lines up with ExtraKeys. The conversation JSON builders should read the same keys through the new access path, so the requests they send keep the same shape.

Two methods here read their key names from ExtraKeys.INSTANCE. buildConversationJson puts the conversation id under the conversation-id key and returns the JSON string. closeConversationRequest puts the conversation id and the rejection reason into a body, builds an authenticated PUT to the mark-closed URL and parses the response message. ExtraKeys probably changed from a singleton object to a class with a companion, so INSTANCE is likely gone. Every caller has to switch to ExtraKeys.Companion. The same switch is happening in ConversationApi, MessageSender, ResponseBodyReader, ErxRepository and the erx template screens.

I could ask for the getters to be annotated as static so callers write ExtraKeys.getConversationIdKey(). I'd rather not reshape ExtraKeys from the caller side. Going through Companion keeps each call the same shape and only changes the receiver. The request building, the endpoint and the response parsing stay as they are.

What matters is that the key strings stay the same, because the server reads these bodies. A test should check that buildConversationJson puts the id under the conversation-id key. It should also check that the close-request body has both the id and the rejection reason under their expected keys.